In pen-only mode a finger is kept from drawing but can still fill, which it should not. Also, while a tool has the canvas locked to change it, touches are held back when they should keep working. When the tool unlocks the canvas, its result should show at once, as a surface's unlock-and-post shows it.

Right now setLocked just copies its argument into CanvasInteraction.inputLocked. The fill path probably reads that flag, with inputOverride letting a stylus through. That ties a tool's own lock to user input, so input is blocked during tool work. Unlocking also does nothing to redraw, so the change probably waits for some other refresh. Meanwhile pen-only mode only sets inputSuspended on touch down, and nothing stops a finger from filling.

I'll give inputLocked the pen-only meaning and set it from inputSuspended on touch down, next to the existing flags. It is true when CanvasInteraction.enabled is on and pressureMode is off. A stylus or eraser sets pressureMode, so it is never locked, and inputOverride still lets it through. I could add a separate flag, but the fill code already checks inputLocked against inputOverride. Reusing it should leave that path alone. I still need to check that nothing else reads inputLocked as "tool busy". setLocked(true) then does nothing, and setLocked(false) calls renderView.refresh(). I'll update the field comments in CanvasInteraction.

Tests should pin down four things. A finger in pen-only mode neither draws nor fills. A stylus still fills in pen-only mode. A finger fills when pen-only is off. setLocked(true) no longer blocks touches, and setLocked(false) triggers a refresh.